On the video capture step, denying the camera or audio permission makes the permission prompt reappear straight away, so a user who declines gets asked again in a loop. A denial should be respected without an immediate re-prompt, and the camera should open only once both permissions are granted.

Right now onRequestPermissionsResult in CaptureVideoFragment ignores grantResults for REQUEST_CODE_PERMISSIONS and calls startCaptureIfPermitted again. That helper probably checks both permissions and requests them if either is missing, so any denial leads straight back into another request. That makes the re-prompt loop, or at least a repeated dialog the user never asked for. I'll read grantResults directly instead. If the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, I call binding.cameraView.open(). Otherwise I do nothing.

The emptiness check matters because an interrupted request can deliver an empty array, and all() on an empty array is true. Other request codes still go to super unchanged. The comment above the branch needs rewriting to match. How the user recovers after denial, for example via a message or a retry button, still needs a look elsewhere. A test should cover three cases: granting both opens the camera, denying either causes no new request and no open, and an empty result does nothing.